A listener on PostUiT declared with a concrete element type, such as String, crashes with a ClassCastException when a post fires before any value is set. It also crashes after only addValue has been used. Listeners typed this way need to work without that crash.

Right now `value` starts as `(T[]) new Object[0]`. Because of erasure the cast does nothing at runtime, so the real object is an Object[]. When a listener typed with a concrete T receives it, the compiler-inserted cast to something like String[] fails. The same thing happens in `addValue`, which concatenates onto that Object[]. The result stays an Object[] unless `JsArray.concat` picks the component type from the second array, and that still needs a look. This class can't create a correctly typed empty array because it never knows T.

So I'll start `value` as null and have `onPost` receive null before anything is set. In `addValue`, if the current value is null, I'll store the incoming varargs array directly. Its type comes from the caller, so it has the right component type. Otherwise I'll concat as before. Callers of `value()` and any listener that assumed non-null will probably need a null check. Tests should cover three things: posting before any set delivers null, `addValue` onto null keeps the caller's array type, and a later concat still works.